The add-to-property command writes the property value in clear text into its info log, even though that value is meant to be stored encrypted. Also, when encryption fails with an I/O error, the command only logs the error and carries on. The value must never appear in logs, and an encryption failure must make the command fail.

Right now the localized message "222" is built from propertyName_ and propertyValue_, so whatever value the user passes ends up in the log before any encryption happens. That defeats the purpose of encrypting properties. I keep the message and the name but put a fixed mask, "********", where the value was. That way operators can still see which property was touched. Dropping the whole message would lose that information, and changing the localized resource would be a larger edit.

In the encryption block, an IOException is caught and its cause and message are logged, then execution continues. Probably the value would then be stored unencrypted, or the stored value left in a bad state, with no signal to the caller. I rethrow it as a StructConfManagerException that wraps the original exception. I still need to check that the enclosing method declares or otherwise handles that exception, and that callers expect it.

The disabled-encryption branch still only warns, which is correct. A test should check that the logged message never contains the value, and that an IOException during encryption makes the command throw.